The feed-loading callback in the brief pager names its integer argument `groupCountInt`, but that value is really the section position where a returned story group is cleared, merged or inserted. The name suggests a count and invites misuse, such as passing a size. The parameter should be renamed so it reads as a position, with no change in behaviour, and the comments should match.

Inside `onLoaded` in `loadFeed`, the integer is used only as an index into `groups`. When `isDelete` is set and `groups.size()` is greater than it, that group's posts are cleared. Then, if a group exists at that index and is non-null, `mergeStories` merges the first returned group's posts into it; otherwise the first returned group is inserted at that index. The comment already says the index must not exceed `groups.size()`, which `List.add` requires. Calling it `groupCountInt` hides all of this and makes an off-by-one on insert more likely. I'm renaming it `sectionPosition`, because the fragment works with `sections` and the value most likely identifies which section's group is affected. I'm only renaming the parameter. The conditions, the clear-then-merge order on delete, and the insert fallback all stay the same.

Because this is a callback parameter name, the `FeedLoadCallback` interface and the presenter's call site keep compiling no matter what the parameter is called. I'd still like to rename the matching parameter in the interface declaration and check what the presenter actually passes, but that needs a separate look. I'm not adding a bounds guard for a position larger than `groups.size()`. That would be a behaviour change, and a rename shouldn't carry one. Tests should pin the existing behaviour: merge when a group exists at the position, insert when the position equals the list size, and clear before merge when `isDelete` is true.